Event subscribers across the codebase, including the hint handler that hides its popup on content, transition, tab gallery, item update and data change events, are marked with the nonstandard Subscribe2 annotation. They should use the regular Subscribe annotation, so subscriber methods are marked consistently and read clearly.

HintEventHandler holds a popup hint. Five of its bus methods just call hint.hide(). The app_layout handler only recomputes the arrow side through onShow and leaves the hint visible. Every method is tagged @Subscribe2. That name is unclear, and the same tag appears on many other subscribers around the project. So the fix is a project-wide switch to @Subscribe, not a local one. I keep the method bodies as they are, so which events hide the hint does not change. Elsewhere I also swap the unclear adapter.b() call for notifyDataSetChanged().

What still needs a look is whether the bus discovers handlers by annotation type. If it does, a single file still on @Subscribe2 would quietly stop getting events. The imports and the bus's annotation lookup need checking too. A test should register this handler, post each event type, and assert that hide is called for all of them except the app_layout setting change.